ElementEditorPanel is still written against the older component types. It extends ElementEditorBase, uses ResultTableModel as its table model, BaseDataSource as its target, and CodeEditor for its elements. The shared pieces it works with now use DataGrid, AbstractDBVisualiser and UndoEditor instead: the DataListener callbacks, the row-action handler signature seen in SplitPanel, and the AutoCompleteDialog and query-executor APIs. Until the panel is brought in line, it no longer matches the interfaces it implements. It should use the same types as the rest of the code, with its behaviour unchanged.

The panel keeps a list of editors in a DataNode. When a result row is actioned, handleRowAction reads the line number from column 1 of that row as a BigDecimal. It then casts the editor at getSelectedIndex() to CodeEditor, jumps to that line and gives the editor focus. onItemRemoved passes the removed editor's trimmed text back to targetTable.addField. The panel currently extends ElementEditorBase. DataListener now declares onItemAdded and onItemRemoved with UndoEditor parameters, so the CodeEditor overloads here no longer implement the interface. handleRowAction probably has the same problem against CellActionHandler, since SplitPanel's version now takes DataGrid.

I am doing a straight type substitution rather than adding adapters or keeping both signatures. DataListener has already moved to UndoEditor, and DataGrid and AbstractDBVisualiser are what the other call sites pass around. The fields, constructor, getters and setters, the cast in handleRowAction and the listener methods all move to the new types. The superclass becomes BuildablePanel. I need to check that BuildablePanel still supplies getSelectedIndex, which handleRowAction relies on. I also need to confirm that AbstractDBVisualiser has an addField that takes an UndoEditor, a DataGrid, a String and an int.

A compile of the panel against the updated interfaces is the main check. A test should pin down that actioning a row moves the selected UndoEditor to the line held in column 1 of the model and gives it focus. A second test should confirm that removing an editor sends its trimmed text to addField on the target.